The slot lambdas that SlotLambdas hands out through writer(), resetter() and reader() are typed with a three-argument interface whose name, recoverTempDocFiles, says nothing about what it is. The same type is used by SlotReader, SlotWriter, SlotResetter and many other content objects. Because of this, these values cannot be passed where Kotlin code expects an ordinary function of a scope, a composer and an Int that returns Unit, and readers have to look up what the type means. The slot lambdas and their implementations should be typed as Kotlin's standard three-argument function type.

SlotLambdas keeps three lateinit properties in its companion object: reader, resetter and writer. Each one holds a value that takes an `OutlinedTextFieldDefaults$DecorationBox$2`, a getColor and an Int, and returns Unit. During initialization it fetches a lambda object with getPopEnterAnim using a fixed id and registers SlotResetter, SlotWriter or SlotReader on it through ForegroundServiceStartNotAllowedException. It then casts that object to recoverTempDocFiles with those four type arguments and stores it. The @JvmStatic accessors writer(), resetter() and reader() return the same type. The name recoverTempDocFiles is unclear, but every implementation overrides invoke(p1, p2, p3) and returns Unit, so it behaves like a three-argument function.

The cost is interoperability. A value of that interface is not a kotlin.Function3, so it cannot be passed as a (A, B, Int) -> Unit, and anyone reading the code has to work out the meaning from the invoke overrides. My plan is to state the type directly as Function3 with the same four arguments in the three properties, the three casts and the three accessor return types. The counter and state arithmetic around these lines does not touch the type, and I am not changing it here.

One option is to keep recoverTempDocFiles and redefine it as a typealias for Function3. That would keep the unclear name in every signature for no benefit. Using the standard type directly makes the signatures self-explanatory and makes the values assignable to real function types. Once nothing else refers to recoverTempDocFiles, its own declaration probably becomes removable, but I still need to check that.

This only works if all implementers move together. SlotReader, SlotWriter and SlotResetter must implement Function3 alongside connectToServices(3), and so must the other content classes that use the same interface. That includes MediaQamContent, ViewSetup, ColorViewBuilder, ItemColorMapper, ItemColorApplier, ExposureModeItem, DecorationBoxInvoker, TrackSelectionFunction3, ShutterQamContent, RemoteControlFragmentWaveformTask and AdaptationCheckpointFunction. LayoutContentLambda needs the change in two places: its innerContent parameter, which uses `in` projections, and its own supertype, which takes setSupportImageTintList as the first argument. Function3 already declares its parameters contravariant, so the explicit `in` projections remain legal, although they are redundant. Files that import o.recoverTempDocFiles need that import removed. Any other caller that names the old type also has to switch, which a full build should reveal.

The main risk is at the casts. On the JVM a cast to a generic Function3 checks only the raw interface. So whatever getPopEnterAnim returns must itself implement kotlin.jvm.functions.Function3, or initialization fails with a ClassCastException. Registering a Function3 implementer on the object does not make the object a Function3. I need to confirm what getPopEnterAnim returns for those three ids before relying on the new cast. Because the type arguments are erased, a mismatch in argument types would only show up later, at invoke time.

A test should initialize SlotLambdas and check three things. First, writer(), resetter() and reader() each return a value that is a Function3. Second, each can be assigned to a variable typed as a function of the scope, the composer and Int returning Unit. Third, invoking each with representative arguments returns Unit. A second test should confirm that SlotReader, SlotWriter and SlotResetter are Function3 instances, so that registering them keeps working.